The row-selection click handling for the sale-deliver sample screen lives in a separate listener class, but it cannot build: it reaches into the activity for state that is private or named differently there. The sibling sample screens have the same problem. Selecting and deselecting packing-list rows should compile and keep working as before: tag tracking, grey/white highlighting, and collecting three cells per selected row.

Right now SaleDeliverSampleActivity keeps its packing-list state private: the flat cells list (four strings per row), the rowCells scratch list, selectedCells (three strings per selected row), selectedRows (group tags), sampleItemNo and its own rowClickListener. The extracted SaleDeliverSampleSelectListener refers to activity.indexList, activity.packingList and activity.rows. The activity declares none of these under those names, and the ones it does declare are private. So the listener cannot compile.

I'll point the listener at the activity's real names, selectedRows, selectedCells and cells. I'll also drop private on those fields, plus rowCells, sampleItemNo and rowClickListener, so classes in the same package can use them. I prefer package-private fields to getters because the activity already exposes colorName, rowCount and the bound views that way, and the sibling activities (PurchaseReturn, SaleReturn, PurchaseDeliver, PurchaseListSearch) get the same treatment. spareCells, deliverId and the like stay private since no helper needs them yet. Callers outside the activity still need a look to confirm nothing else uses the old names. A test should tap a row with tag n and check that selectedRows gains n, selectedCells gains cells 4n, 4n+1 and 4n+3 in order, and that a second tap removes both again.